SLogger's on/off switch works backwards. Every log method writes output only when logging is disabled, so calling configure(tag, true) silences everything and configure(tag, false) turns logging on. The application probably enables logging at start-up and so sees nothing. Logging should appear when it is enabled and stay quiet when it is not. Separately, any log call made before configure has set a tag crashes instead of logging, which makes early start-up logging fragile. Such calls should still produce output, with "null" where the tag would be.

Every public log method in SLogger (logInfoWithTag, both logVerbose overloads, both logInfo overloads, logWarning, logError and logErrorFormatted) guards its Log call with !isEnabled(). The comment in logInfoWithTag even says output happens only when enabled is false. That is the inversion. isEnabled() probably just reports the flag passed to configure, so I am fixing the callers, not the getter. Flipping the getter would make its name lie to anyone else who reads it, and the methods that call it should say what they mean. I will drop the negation in all eight places and reword the comment. It should now say that output happens only when enabled is true, and that configure(tag, false) silences every method. Formatting stays inside the guard, so a disabled logger still skips String.format.

The second problem is in buildTag. It sizes its StringBuilder with tag.length(), which throws if tag is still null, and the class comment currently makes "configure first" a hard rule. The later append(tag) already tolerates null and writes "null". So I only need the capacity hint to use String.valueOf(tag).length(), and logging before configure then works, with "null" as the tag segment. The capacity is only a hint, so its exact value does not matter. I also need to update the class doc to describe the new behaviour and drop the ordering requirement.

For a test, the app-level Robolectric test should log through SLogger.logInfo with format arguments after start-up. It should read ShadowLog for the tag "slogger/com.prirovik.videomaker/nullTag" and check that the last message is "started 1". This pins down both that start-up enables logging and that formatted messages reach Log.i under the expected tag. The "nullTag" suffix probably comes from how buildTag handles a null prefix, and I should confirm that before relying on the exact string.